The minigame 1 test plays a free-play round to its result screen and checks the score and the best score, but never checks the coins. A free-play round should pay its final score into the coin total, and the test should catch it if that payout breaks.

Right now the test records AppTHQplay.score and then makes a wrong move with meetNextOrb(false). It asserts that the score did not change and that scoreText shows strings[23]. It then waits for result screen 174 and checks that cornerColors[0] holds the score as the new best. It reads nothing about coins. The coin total appears to live in the static AppTHQplay.mirrored. The name is unclear, so I treat it only as the counter the game credits at the end of a round.

I read mirrored at the same moment I read score, just before the failing move. The failed move adds no points, so the score at that moment is the round's final score. Once screen 174 appears, the round has ended and the payout should have happened, so I assert that mirrored equals the earlier coins plus that score. Making the check relative keeps it independent of coins left over from earlier play. I still need to confirm that nothing else credits coins between the two reads.